The trainer sign-up screen still contacts the backend over plain HTTP, both when it submits a new trainer's registration details and when it loads the list of fitness categories. Both calls should go over HTTPS, consistent with the other trainer screens that are moving to HTTPS.

Right now `addTrainerDetailsToDb` posts the registration form to the add_new_trainer endpoint using an http:// URL, and `getFitnessInterests` fetches the fitness categories list over http:// as well. Both are Volley `StringRequest` POSTs with the URL built as a local string. The only thing that needs to change is the scheme. The host and path stay the same, and so do the request method, the listeners and the progress dialog. I'm not introducing a shared base-URL constant here. The neighbouring activities are getting the same inline scheme swap, and keeping this one literal keeps the change small and consistent with them.

Other places in the project probably still hold http:// URLs, so the other activities need a look too. The server also has to actually serve these paths over TLS with a certificate the device accepts. A check should confirm two things: registration returns the expected response over HTTPS, and the fitness-interest multi-select still fills with categories.